BMAdError.printMsg accepts a null network name or detail message (both are marked @Nullable), but a null currently makes it throw instead of logging the error. Passing null for either should still produce a logged message, with that placeholder left empty.

printMsg checks whether msg contains "[Ad Network]" or "[detailed message]" and fills them in with String.replace. The replacement for the first comes from ADS.getNetworkName(networkName), and for the second it is subMsg itself. String.replace throws a NullPointerException when the replacement is null. So a null subMsg crashes whenever the template has the detail placeholder. What ADS.getNetworkName does with null still needs a look; it may throw or return null, and either way the replace would fail. Since both parameters are declared @Nullable, callers are allowed to pass null.

I will use an empty string for a null argument, and for the network case I will skip calling getNetworkName. Leaving the placeholder in the text would log bracketed template words. Changing getNetworkName itself would affect its other callers. An empty fill may leave extra spacing in the message, which is acceptable. A test should call printMsg(null, null) on an error whose message holds both placeholders and check three things: no exception, no placeholder left in msg, and the same instance returned. Non-null arguments should still be substituted as before.